The Kotlin names for QuizState's members are read-only today. Kotlin callers can read the current page, the time limit and the outcome, but cannot set them. They need to assign these under the same names they already read, so the quiz flow can move pages, set the limit and record the result.

This file gives QuizState Kotlin names: each extension property forwards to a Java member. currentIndex, totalSeconds and outcome are declared as val with only a getter, reading pageIndex, timeLimitSeconds and pageData. A caller that writes something like state.currentIndex = n therefore fails to compile. Callers could write to pageIndex directly, but that would mix two names for one field in the calling code. The point of this file is that callers use the quiz names throughout.

So I turn these three into var and give each a setter that assigns the Java field. Nothing else changes: no checks and no notification. Callers stay responsible for calling refresh(), which forwards to notifyChanged(). I assume the Java fields are assignable and that the types match Int and RewardSummary?; that needs a look. A test should set each property and read the same value back from the Java member, including assigning null to outcome.